Today, MapUtils.appendMapAsJson writes map keys and values into JSON string literals without escaping them. Any quote, backslash, newline or control character in a key or value produces malformed JSON that parsers reject or misread. The output should always be valid JSON that parses back to the original keys and values.

Right now appendMapAsJson wraps each key in a bare quote, appends it, and then appends a quote and colon. Non-null values get the same treatment, and null values are written as the literal null. Nothing in a key or value is escaped, so a key like say "hi" ends its string early, and a value holding a backslash or a raw newline breaks parsing. JsonUtils.escapeJsonString exists and could be used here, but org.json's JSONObject.quote already adds the surrounding quotes and escapes quotes, backslashes and control characters. Using quote for both key and value keeps the method short and makes it match what org.json's parser expects. The null branch stays as it is.

The existing test's simple case, {"k":"v","n":null}, should still come out byte-for-byte the same. I will extend it with a key that holds embedded quotes and a value that holds a backslash, a newline and \u0001. Then I parse the output with JSONObject and check that there are three entries and that the value round-trips exactly.